Starting a new game from the main menu means choosing row 0, waiting for state 6, pressing the right soft key to skip the intro, then waiting for state 5. Three test drivers each repeat these same four steps. Any change to the timing or key would have to be copied three times, and the copies could drift apart. I want one shared way to do it.

Right now GameDriver.newGameToFreeWalk goes to the main menu and runs the sequence inline: chooseMenuRow(0), waitForState(6, 3000), press(SOFT_RIGHT), waitForState(5, 10000), then playScriptToEnd. MapDriver.newGame repeats the same four steps after atMainMenu. MenuDriver has them too, after its revealMenu step. Those three copies come to the same thing: you are on the menu, you start a new game, and you land on map 10 with chapter 1 running.

I'll move those four steps into one static helper on GameDriver, skipIntoNewGame. It assumes the main menu is already up, so each caller keeps its own way of getting there: toMainMenu, atMainMenu, or the FIRE/revealMenu path. The helper doesn't call playScriptToEnd either, because MapDriver.newGame stops before the script runs. Bundling that call in would break MapDriver. The other two drivers need to reach the helper, which probably means a static import or the same package. It's worth checking that. No behaviour changes. The existing runs through all three drivers should still reach state 5 with the same timeouts.